The network check in the web view client's error handling and reload path calls a helper whose name, `h.a`, says nothing about what it does, so readers can't tell what is being checked. The connectivity check should read clearly here and at every other call site, with behaviour unchanged.

In `BaseWebViewClient`, both `onReceivedError` and `reload` call `h.a(mContext)` to decide between `showNoNetConnLayout` and the other branch. That branch is `showLoadFailedLayout` in the error case and `hideAll` in reload. The helper class exposes single-letter methods. Elsewhere the same style shows up as `b.a()` for double-click guarding, `d.a` for md5, `f.b` for dp-to-px, and `a.a` and `a.b` for logging. So the meaning of each call can only be inferred from the surrounding comments.

I am giving the connectivity method a descriptive name, `isNetworkConnected`, and updating every caller together. The callers include `Net_NO_Process`, `BaseGTask`, `CommonUtils`, `ActivitySetting` and `FragmentMeShop`. The companion helpers get the same treatment where they appear. A thin wrapper such as `CommonUtils.isNetWorkConnected` already exists, but routing everything through it would leave the cryptic name underneath, so I am renaming at the source instead.

No logic changes. In this file the branch selection and the blanking of the page body stay exactly as they are. A test only needs to confirm that offline shows the no-connection layout and online shows the load-failed layout or hides everything. It should also confirm that no stale `h.a` caller is left, which compiling the whole project will catch.